Switching tabs on the boss storage screen stacks up fragments. Every tab choice adds a fresh fragment while the old ones are only hidden, so they pile up in the content area and keep their memory. A fragment left there from an earlier instance of the screen can also show on top of the new one. Each switch should leave exactly one fragment, the chosen tab's, in the content area.

Right now setTabFragment resets the tab texts, calls hideFragments, then builds a new BossBillFragment for the chosen index, adds it to rl_boss_storage_content and points the matching field at it. hideFragments only hides allFragment, dbhFragment and ywcFragment. The fields only ever point at the newest instance of each tab, so every older instance stays attached, hidden, for as long as the activity lives. Switching between two tabs many times grows the count without bound. A fragment that the FragmentManager puts back after the activity is recreated is probably not held by any field, so nothing hides it and it can overlap the new one. Hiding cannot fix this, because the screen never reuses fragments anyway; each pick creates a new one.

So I'll make hideFragments remove rather than hide. I'll also ask fragmentManager.findFragmentById for whatever sits in the content container and remove that, which covers a fragment no field knows about. That found fragment may be the same object as one of the fields, so one transaction can remove it twice. That is probably harmless, but I should confirm it. The method name stays the same, and the Javadoc and inline comment need to say "remove" instead of "hide". A test should switch tabs repeatedly and then recreate the activity, and check that the container holds exactly one fragment each time.